Our runtime-table migrators choose which group of tables to walk by passing a bare short to the utility base class: 1, 2, 5, 6 or 7. Nothing at the call site says what each number means. Existing comments have to explain things like "7 is used here and in MigrateATTables." A reader can't tell which migrator touches which tables, and a wrong digit would pass review unnoticed. Each migrator in the SQL and Oracle scripts should state its table group by a readable name, with behaviour unchanged.

In this file, each nested migrator (MigrateUDATablesSrcXfrUpdatePid, MigrateDCTablesSrcXfrUpdatePid, MigrateATTablesSrcXfrUpdatePid, MigrStaticAuditSrcXfrUpdate, MigrateATTables) calls the SqlRuntimeTableUtils constructor with a literal short. By the class names, 2 is the UDA tables, 1 the DC tables, 7 the application (AT) tables and 6 the static audit tables. The sibling migrators also use 5 for runtime auditable tables. The base class's process() uses that code to pick which runtime tables it visits. A comment elsewhere has to explain what the value selects.

I'll give each series a named constant: UDA_TABLE_SERIES, DCS_TABLE_SERIES, APP_TABLE_SERIES, STATIC_AUDIT_TABLE_SERIES and RUNTIME_AUDITABLE_TABLE_SERIES. I'll use them at every call site. The constants probably belong in a place that both the SQL and Oracle runtime-table utility bases can see, so the unqualified names resolve in every subclass. I still need to check where that is. I'll keep the short type rather than introduce an enum. An enum would mean changing the base constructors and whatever lookup consumes the code, which is much wider than a readability fix. Named constants keep the values identical.

The main risk is a mapping mistake. Each constant must hold exactly the number it replaces, and every literal must be replaced, including the Migrate81188200 classes and other scripts. Comments that describe "7" or "code 6" will read oddly afterwards and should probably be reworded. A small test should pin the constant values (1, 2, 5, 6, 7) so a later edit can't quietly move a migrator onto a different table group.